Push messages from the EV backend never turn into notifications. When a message arrives, the app's push service (EvPushMessageService) is not given its device-registration refresher or any message handlers by the app's singleton component. The app also never creates its notification channels. Charging updates such as "charging started" and payment problems such as a blocked card should each be posted on their own channel. The charging, payment, marketing and service-info channels should exist once the app has started. Without this, users miss charging and payment alerts entirely.

Today SingletonComponentImpl implements AppComponent, GeneratedComponent and the fragment get-context entry point, and nothing else. The push service is built to be injected through EvPushMessageService_GeneratedInjector, but the component does not implement that interface. The service therefore gets no pushMessageRefresher and no handlers, and probably fails its injection. Every configurator slot, lastConfigurator included, is filled with noSteps, an empty CompositeConfigurator. So nothing at startup creates notification channels, and even a correctly decoded event would have no channel to be posted on.

I'll have the component implement EvPushMessageService_GeneratedInjector and write injectEvPushMessageService by hand, in the same style as the rest of this file. The refresher goes through the existing scoped helper, so one PushMessageRefresher, built on a PushMessagesRegisterService from the file's Retrofit, is shared across service instances. The handlers are one set, built lazily, with one DecodingPushMessageHandler per push channel. The charging handler decodes with a PushEventDecoder over a registry filled by PushEventRegistrar, then hands the ChargingEvent to a ChargingNotifier. The payment handler decodes with PaymentPushHandler over a registry filled by PushEventFactoryAction, then passes the PushEvent to a PaymentPushNotifier. Both registries go through a function named i; the name is unclear, but it is the call that turns a filled PushEventRegistry into the parser these decoders take. Both notifiers share one EventMessageMapper, which serves as the charging IdentificationProvider's visitor. The Jackson mapper turns off FAIL_ON_UNKNOWN_PROPERTIES so that extra fields in a push model do not throw.

For the channels, no slot is named for this step, so I'll put NotificationChannelCreator(context) in lastConfigurator. The other ways to fix the channels all look worse. Creating channels inside the notifiers would be lazy and could race with the first push. Using an earlier slot could collide with a step that belongs there later. Taking the last slot keeps the creator out of every other step's way.

ChargingNotifier needs to know whether the charging summary is in the foreground, which is what ActivityHolder tracks. It has to register for activity callbacks from the start, so I'll make it an eager property of the component and not part of the lazy handler set. If it were lazy, it would miss activities that started before the first push. This casts context to Application. That holds as long as the component is built with the application context, which I should confirm where it is constructed. The intent factory and the payment notifier need the landing, retry-charging and payment-error activity classes so their notifications open the right screens.

There are a few edge cases. The handler lambdas cast to ChargingEvent and PushEvent, so each decoder must only ever produce its own kind of event. Some charging events, such as a pause, may produce no notification at all, depending on ChargingNotifier. The set is lazy, so the mapper and parsers are only built when the first service is injected.

A Robolectric test should start the app against a stub EvServer and check that the channel ids are exactly CHARGING, PAYMENT, MARKETING and SERVICE_INFO. It should then build the service the way the app injects it and feed it charging-started, payment blocked-card and charging-paused messages. It should assert that exactly two notifications are posted, on CHARGING and then PAYMENT, with the expected titles taken from the string resources.